The trframework model types (broker config, firmware sets, component versions and others) need to turn themselves into JSON and back, singly and in lists. Some also need to travel through a Parcel as JSON text. Today the helper l_2 is a final static holder and offers none of this, so each type would repeat the same conversion code. They need one common JSON adapter base with consistent handling of nulls and failures.

Right now l_2 is a final class with a private constructor. It only exists to hold static members that callers add as they need them. The new model classes want a per-type JSON adapter. TRComponentVersion.JSON_ADAPTER.l(...) fills TRBrokerConfig.firmwareVersions, and TRFirmwareSet declares a DKJsonAdapter instance. That adapter is probably a subclass of l_2, so I make l_2 abstract with a protected constructor. The existing static members below stay as they are. Each subclass supplies only g, which reads one JSONObject, and n, which writes one. I would rather build the list and Parcel-text logic once in the base than copy loops into every type, the way TRBrokerConfig currently loops over configEntries by hand. The k_2 readers already cover single fields, so this base only handles whole objects.

Edge cases are where the behaviour has to be exact. In l, a null array gives an empty list, but any failing element makes the whole result null. A caller like fillFromJson could therefore end up with a null firmwareVersions, and that still needs a look. In m, any exception, including a null list, gives an empty JSONArray. write returns null for null. read returns null for null or unparseable text. Tests should pin down each of these: empty-versus-null for l, an empty array for a null list in m, and a write/read round trip. Any existing callers of l_2's statics keep working because those members stay static.